When copying a product to a device, the method reads the label edit script from the FRS device and uses the reply without checking it. If the read fails or returns a short reply, the copy carries on with bad data. It should instead stop early and report clearly that reading the label edit script failed.

Right now the method casts the device to DeviceFRS and sends READ_CONFIGURATION_ITEM with CA_LABEL_EDIT_SCRIPT. It stores the reply in `ule` and goes straight on to read CI_INTERFACE_TYPE. Nothing checks whether that first read worked. Later code that uses `ule`, probably by slicing into it past a fixed header, can then fail with an index error or quietly work on a failure reply. The method already declares `throws Exception`, so the simplest fix is to check right after the read. I'll use DeviceFRS.commandSuccess(ule), which is the device's own success test, and also require ule.length of at least 8. I should still look at how `ule` is used further down to confirm that 8 bytes is the right minimum.

The message "Read label edit script failed." makes the cause clear to whoever calls this. No other file needs to change. A test should cover a failure status, a success reply shorter than 8 bytes, and an 8-byte success reply. The first two must throw before the interface-type read is sent. The last must go on as it does today.